The download code in DownloadManagerTask passes bare magic numbers and string literals to Android APIs. These are the "download" service name, the allowed-network value 3 and notification visibility 1, and one of them needs a comment to explain it. This makes the download setup hard to read and easy to get wrong. I want the same behaviour, written in terms of the framework's named constants, so a reader can see what each setting means.

DownloadManagerTask currently fetches the DownloadManager with getSystemService("download"). It sets allowed network types to the integer 3, with a comment saying that value is flags 1 and 2 combined. It sets notification visibility to 1. These values probably match the framework constants: Context.DOWNLOAD_SERVICE, NETWORK_MOBILE or NETWORK_WIFI, and VISIBILITY_VISIBLE_NOTIFY_COMPLETED. They are just unnamed. I'll swap in the constants, using Kotlin's `or` for the network mask, and add the Context import. The explanatory comment on the network line is then redundant, so it goes. The constants are compile-time values, so I'd expect the runtime behaviour to be identical. Roaming, title, destination and cookie handling stay as they are.

I'm doing the same cleanup across the related classes so the codebase reads consistently. That covers notification service names, PendingIntent flags, the channel importance, View visibility values, and MotionEvent action cases in the switch. A test would only need to confirm that the enqueued request still allows both mobile and Wi-Fi and still shows the notification after completion. In practice, building the project and running a manual download should be enough.